The feature screen classes no longer build against the current `FragmentScreen` base type. It now expects fragment creation and fragment params to be supplied as overridden methods, not as Kotlin properties. Every screen across the modules needs updating so navigation compiles and keeps behaving as before.

Each screen, such as `FavoriteProducts` and `FavoriteProductsSorting`, currently overrides `fragment` and, where it takes arguments, `fragmentParams` as Kotlin properties with custom getters. Every read builds a new fragment, and a `FragmentParams` whose Bundle holds the Parcelable parameters under "extra_parameters". The base type now probably declares these as `getFragment()` and `getFragmentParams()` functions, likely from Java or an updated navigation library. Kotlin will not let a property override such a method, so the property form stops compiling. I can't paper over this in the screens while keeping properties, so each override becomes an expression-bodied function that returns exactly what the getter returned.

Behaviour must stay the same. A fresh instance on every call, the same classes, and the same "extra_parameters" key. Some screens that take no parameters, like `FavoriteProducts`, still override only the fragment method. The same rewrite applies to every screen object in the other modules (orders, delivery, map, ratings, address), or the build fails. A test should check that `getFragmentParams()` returns the right class and a Bundle holding the parameters under "extra_parameters". It should also check that repeated `getFragment()` calls return distinct instances of the expected type.